The row-loading classes are named DiscoverRowsLoader2 and HomeFeedLoader2. Those names are opaque, and the "2" suffix tells a reader nothing. They should be renamed to describe what each loads, with every caller and test kept working, so the code is easier to follow.

In HubRowsTest, the test builds five row states and a hero state. It hands them to a DiscoverRowsLoader2 and awaits it as a Function2. It then checks the titles that land in the first row. HubSections remembers the same loader once in composition. HomeRowsTest and ScreenEffectBlock construct HomeFeedLoader2 with a fallback ShowItem. The trailing "2" and the generic "Discover" and "HomeFeed" say nothing about the rows each class fills, so readers can't tell the two apart.

I'm doing a pure rename: DiscoverRowsLoader2 becomes HboRowsLoader and HomeFeedLoader2 becomes HomeSectionsLoader. Each class keeps its constructor parameters and its behaviour, so I'm not changing any logic. I'll update every reference: this test's constructor call, the remembered slot in HubSections (its local gets a neutral name too), HomeRowsTest, ScreenEffectBlock's load call, and its doc comment. The existing assertions should pass unchanged, which confirms nothing but the names moved. Other references to the old names probably still need a search.